The rain detail screen, and probably the other detail screens, should show the screen's disclaimer ("Rain forecasts can change quickly.") as readable text at the end of the scrolling content, after the cards. Users should reach it by scrolling down, not find it missing or set apart from the content.

Today the card's body (cardBody) is a padded Box. Without data it shows the placeholder or the empty label. With data it shows one LazyColumn with the summary card, the detail section and the screen's items, and groupBody is drawn over all of it. The screen's description only becomes a contentDescription on that Box, never visible text. I want two scrolling bodies that ForecastCard chooses between: a list when there is a detail section, and a plain scrolling column when there is not. Each takes the body column and the disclaimer as its last entries, so the disclaimer always scrolls in after the cards.

Once the card's column does the scrolling, a screen like FriendsDetailParts must stop wrapping its own Column in fillMaxSize and verticalScroll. A scroll nested in the same direction would probably clash with the outer one. The test opens RainForecastDataDetail for Berlin, waits until the disclaimer text appears, and checks that it comes after "Rain" in the shown texts.